Converting a proforma invoice into a receipt no longer fits the receipt model. The receipt now has receiptNumber, receiptItems and item-level receiptId, and it carries payment details. The proforma-to-receipt mapping still passes the old invoice-style names, so it falls out of step with the model and with the regular invoice mapping. It needs to build a valid receipt again.

The proforma mapping builds ReceiptDetail.Receipt with invoiceNumber and invoiceItems. The item mapping builds ReceiptDetail.ReceiptItems with invoiceId. The receipt model now names these receiptNumber, receiptItems and receiptId, and it has three payment fields: paymentMethod, paymentReferenceNumber and paymentNote. The InvoiceDetail.Invoice mapping is being aligned at the same time. It uses receiptNumber, receiptItems, invoiceLogs, isOtherChargesTaxable and invoiceDate, and it passes null for the payment fields. I'll mirror that here so both source types produce receipts the same way. The proforma side already passes invoiceLogs, so that line stays as it is. I'll check whether the other fields in the middle of the constructor also need renaming.

A proforma invoice has no payment information, so the three payment fields get an explicit null. I won't invent defaults for them. Null item and log lists should stay null and not become empty lists. I still need to look at where receipt.invoiceNumber or item.invoiceId is read elsewhere. A test should pin down three things: the proforma's invoiceNumber ends up in receiptNumber, each item's invoiceId ends up in receiptId, and the payment fields come out null.